Several shared helpers this daily step-detail page uses are being renamed so that their names say what they actually do. Today the names are vague or misleading: one step-calendar helper is named as if it took a generic "offset" when it counts days back from today, the network check does not say what it reports, and the chart, ring and user-info calls hide their intent. This page has to keep compiling and behave exactly as it does now. The goal is clearer names with no change in what the page shows for today, past days, offline and no-data cases.

This fragment draws a single day's step detail. It sets a default ring, fetches the history summary for the day `dayOffset` days back, compares that day's date string with `DateUtil.getCurrentDate()` to decide whether fresher domain values should overwrite the stored summary, and shows an empty view whose text depends on whether the network is up. It then builds the ring from the stored summary, from the domain values, or from the default. It loads four web charts: steps, calories, duration and standing. Last, it reads the user's distance unit, falling back to `UserInfoDataSourceHelper.defaultUnits().dist` when the lookup throws.

Nothing here is broken in behaviour. What is changing is the vocabulary of the helpers underneath. The step-calendar helpers now name the days-ago meaning explicitly: `getCalendarDaysAgo` and `getDateStringDaysAgo`. `NetworkUtil.checkNetworkConnect` becomes `isNetworkAvailable`. `ToDayDataHelper.generateRingValues` becomes `buildRingData`. The chart web view's `loadChart` becomes `loadPage`, and `getUserInfoDomain` becomes `queryCurrentUser`. The ring view's setter call turns into a `dataList` property assignment, so the view probably exposes `dataList` as a settable property now. That is worth checking in the view class. Because the old names are going away, this file stops compiling until every call site moves over.

I am doing a straight rename at each call site and leaving the surrounding logic alone. I could wrap the old names in local aliases or keep deprecated shims in the helpers. That would only spread two names for the same thing, and the sibling pages are moving to the new names in the same sweep. `OtherDetailPageFragment` and `PageDetailViewModel` use `isNetworkAvailable`, `loadPage`, `queryCurrentUser` and `getDateStringDaysAgo`, so consistency points the same way.

The risk in a rename is a quiet shift in meaning. I have to confirm that `getCalendarDaysAgo(dayOffset)` returns the same instant as the old offset call. The single-element time list sent to `getHistoryStepDataSummary` depends on it. I also have to confirm that `getDateStringDaysAgo` produces the same format as `DateUtil.getCurrentDate()`. If the format drifts, the today check fails without any error and today's summary stops being refreshed from the domain. I also need to check that `buildRingData` keeps the same null-handling so the ring's fallback order still holds. `loadPage` must take the same four arguments: URL, JSON data, the quoted period string, and the chart type. On this page duration reads column 3 but passes type 2, and standing reads column 4 with type 4 and its own HTML page. Those pairings have to survive unchanged.

Beyond this file, every other user of the renamed helpers has to move too. That covers the other detail page, the calendar activity and the view model, plus whatever else still calls the old names. The build will flag them all, but each one still needs the same meaning check rather than just a name swap.

A test should pin the behaviour, not the names. At offset 0 the date string must equal the current date, and at offset 1 it must not. The empty view must show the no-data tip when the network is reported available and the network-error string when it is not. It must be hidden whenever a domain summary exists. The ring must prefer the stored summary, then the domain-built one, then the default. Each chart must receive its expected column and type. A throwing user query must still yield the default distance unit.